The feedback widget on the shop home screen reappears whenever the home list stops scrolling, even when the shop activity is not currently active. It should show only when the list is idle and the activity is active, so users are not shown feedback prompts at the wrong time.

In the scroll handling of ShopHomeFragment, visibility of binding.widgetFeedback depends on one condition: rvHome's scrollState being RecyclerView.SCROLL_STATE_IDLE. The same callback also computes the scroll offset and range and reports a scroll percentage to the view model. Nothing here checks whether the host activity is active, so the idle condition alone can make the widget visible at the wrong time. ShopActivity probably already exposes an isActive() state for this, and querying it at the point of decision keeps the rule in one expression.

I will AND the idle check with (requireActivity() as ShopActivity).isActive(). Because of short-circuit evaluation, the cast only runs when the list is idle. The cast assumes this fragment is always hosted by ShopActivity, which I still need to confirm. requireActivity() also throws if the fragment is detached, so I should check whether this callback can fire after detach. The scroll-percentage reporting stays as it is. A test should pin down three cases: the widget is hidden while dragging or flinging, shown when the list is idle and the activity is active, and hidden when the list is idle but the activity is inactive.